The activities in the app are full of small lint warnings that hide the real ones. Many calls to findViewById carry casts that are redundant, either because the result goes straight into a typed field or local, or because only a View method such as setBackground is called on it. The history screen also has a date format that is built twice and then overwritten, a bare return at the end of a void method, and a misspelled local typeface variable. Clean these up so that behaviour stays exactly the same and the warnings list becomes useful again.

In the history screen, InitGraph assigns graph with an explicit GraphView cast, and the scroll setup assigns scrollView with a HorizontalScrollView cast. findViewById is generic on the API levels the project probably targets, so the target type is inferred from the assignment and the casts add nothing. InitGraph also declares dateFormat with a "MMMM yyyy" value, assigns the same value again, and then reassigns it in the branch on days. A trailing return closes the void method. Inside the thumbnail click handling, the avenirblack typeface sits in a local named blackFong, which reads like a typo for blackFont.

I want a plain declaration of dateFormat with no initializer. That only compiles if every path assigns it before its first use. The days > 90 branch does, and I still need to confirm that the shorter-span branch is a real else, so that definite assignment holds. If it is not, I have to keep one initializer rather than risk a compile error. The trailing return can simply go. Renaming blackFong touches only its declaration and the setTypeface call, both in the same block.

The same cleanup belongs in the other activities. Where code calls setBackground on an EditText cast, the cast to EditText can go, because setBackground is a View method. Where a typed local receives the result of findViewById, inference covers the type. I leave the casts that feed getText alone, since they are needed. This is a refactor with no change in behaviour, so there is nothing new to test. A build plus a manual pass over the history graph labels, thumbnail selection, and the error boxes on the form screens should be enough to confirm that nothing shifted.